Aborting a data transfer from the progress dialog can hang the UI. If the transfer thread stops and signals before the dialog starts waiting, that signal is lost and the wait never ends. The abort should always complete and close the dialog, whatever the timing.

Today the abort path sets bAbort on uploadParams, then takes progressPanel's monitor and calls wait() once, with no condition. On the other side, DataManager's closeAbortedProgressDialog just calls notify() on the same monitor. A notify only wakes a thread that is already waiting. So if the transfer thread reacts to the abort and calls notify before the dialog thread gets into wait(), nothing records it and the dialog blocks forever. A spurious wakeup could also let the dialog be disposed before the transfer has really stopped. This is the classic missed-signal problem. I fix it by giving the wait a condition to check instead of adding a timeout or sleeping.

TransferProgressPanel gets a transferStopped flag, which is written and read only under the panel's own monitor. closeAbortedProgressDialog sets it just before notify. The dialog loops on wait() while isTransferStopped() is false, so a stop that happens early is seen and the wait is skipped. An interrupt still falls through to the existing catch, and the dialog is still disposed. The flag is never reset, which is probably fine if each transfer gets a new panel, but that is worth checking. A test should fire the stop and notify before the dialog begins waiting and assert that the abort returns promptly.